The method on FormField that reports whether a field must be filled in is misleadingly named `isRequirementSatisfied`. It returns true when a field is required, not when a requirement has been met, so the validation code needs a comment to explain it. Callers misread it easily. Rename it to say what it means.

Today `isRequirementSatisfied()` returns true when the field is mandatory, or, going by its doc comment, when the answers in other fields make it required. Validation calls it in the empty-value branch: if there is no value and the method returns true, it adds the required-field error and skips the pattern check. The name reads as the opposite of what happens, which is why a comment had to explain it. Renaming the method to `isRequired()` fixes the cause. Inverting its logic would not, because every caller would have to flip as well.

Behavior must stay the same. Only the name changes, and the comment goes back to just stating the rule. LabelField overrides the method to return false, so its override has to be renamed too, or its @Override annotation would stop it compiling. Any other callers or subclasses across the project still need a look. Existing validation tests should keep passing. In particular, an empty required field should still produce only `mobile_forms_field_is_required_error_inline`, and a label should never be required.